The showToast helper in ExtensionsKt displays messages through an unclear internal routine, FontCallbackBase.show, using magic integer arguments. Toasts should come straight from the platform's standard short-duration toast, so the helper's behaviour is predictable and it no longer depends on that unclear class.

Right now showToast takes the application context and, when it is non-null, calls FontCallbackBase.show(applicationContext, message, 0, 6). The name says nothing about toasts. The 0 and 6 are unexplained; 0 probably means a short duration, and 6 may be some kind of flags or mask. So the helper's behaviour depends on code whose purpose I can't easily confirm. I'll call Toast.makeText(applicationContext, message, Toast.LENGTH_SHORT).show() directly and drop the FontCallbackBase import. The null check on the application context stays, so a missing context still means nothing is shown.

I'm not wrapping this in another helper, because one platform call is clearer than any indirection. Before removing FontCallbackBase itself, I still need to check its other callers, since other code may depend on it. A test should confirm that showToast shows a short toast with the given text, and that it does nothing and does not throw when getApplicationContext returns null.